After a respondent fails a trap question, reopening that survey's card later should first warn them to take their time. Today the warning does not survive a screen rotation, because the dialog cannot be recreated. Rotating the phone mid-warning should keep the "Please take your time" dialog up, and "I understand" should still work and be tracked against the survey's task id.

BadPanelistFragment is a DialogFragment that takes SurveyMetaData in its primary constructor and reads surveyTaskId() from it for both analytics events. On a configuration change the fragment manager rebuilds fragments with the no-argument constructor. This class has none, so recreation probably fails and the warning is lost when the phone turns. I'll add an empty primary constructor and keep a secondary constructor that takes SurveyMetaData, so existing callers stay unchanged. That constructor writes only the task id, an Int, into the arguments bundle. A getter then reads it back with requireArguments(). I'm avoiding making SurveyMetaData parcelable because only the id is needed. Both the viewed and the tapped-understand events should read from the arguments.

The test extends the existing wrong-trap-answer case. It reopens the task's card through the new_survey_available push that goes via SplashActivity. It waits for the dialog, turns the card activity, and then checks that the latest dialog is still showing with the title "Please take your time". Last, it checks that the positive button reads "I understand", taps it, and asserts the dialog dismisses.